The audio recorder leaks its native MediaRecorder in two cases. When starting fails with an IllegalStateException or IOException, the recorder is kept and never released. When stopping throws, it is dropped without being released. The amplitude poll also stops for good the first time it reads 0 or 1, so during silence the meter freezes. Release the recorder reliably on every path, and keep amplitude polling going through quiet stretches.

Right now the start method catches IllegalStateException and IOException and does nothing in either block. mediaRecorder stays assigned to a half-initialised instance and its native resources are never freed. Stopping calls release() only inside the try after stop() and reset(), and the catch swallows any exception. If stop() throws, which probably happens when nothing was recorded, release() is skipped but mediaRecorder is still set to null, so the object leaks. I'll merge the start catches into one multi-catch that releases and nulls the recorder. In stop I'll move release() out of the try so it always runs before the null assignment. Because the start failure path now nulls the field, stop could then call release() on null. I need to check whether callers can reach stop after a failed start, or add a null guard there.

In updateAmplitude, both the listener check and the re-post of MSG_AMPLITUDE sit inside the ratio > 1 branch, so a reading of 0 or 1 ends the loop. I'll check the listener first and return early when it is null. Then I'll report only when ratio > 1 and always re-post after 100 ms, so silence skips a report without stopping the poll. The Javadoc needs to say the same. A test should show that polling continues after a zero reading, that it stops when the listener is null, and that the recorder is released when start or stop throws.